A persisted record's edit time is only reachable through a Lombok-generated getEditTime, which does not match the timestamp accessor its supertypes declare. Callers using the general record interface should read the edit time through getTimestamp, the getter that pairs with setTimestamp.

Right now PersistRecord keeps its edit time in the editTime field, and Lombok's @Getter exposes it as getEditTime. The class already overrides setTimestamp from a supertype, but the matching getTimestamp comes from somewhere else. Probably it is inherited from ContainerNode or a default that does not return editTime. Code that holds the record through the general type therefore can't see the edit time. The isValid Javadoc also points readers to editTime, which is a private field.

I'll drop the @Getter and its import and write an explicit final getTimestamp override that returns editTime. That way the value has one accessor that pairs with setTimestamp. I could keep @Getter and also add the override, but two names for one value is pointless, and this class is the only Lombok use I'm touching here. Removing getEditTime means I need to check for callers and switch them to getTimestamp. The isValid Javadoc should name getTimestamp, and it still says getUpdatedAt is always null. A test should set a Date via setTimestamp and check that getTimestamp returns it, including through the supertype reference. It should also check that getTimestamp is null before any set.